The anonymous TaskHandler subclasses in SleepActivity that receive SleepSession results override onResult. The TaskHandler callback is being unified under a single name across the app, and these overrides need to follow it. Otherwise they no longer override anything, and sleep session results never reach the activity.

SleepActivity builds three anonymous TaskHandler<SleepSession> subclasses. Two of them, near lines 392 and 439, set bandSession from the result. The third, near line 1825, deals with the case where the session comes back null. All three override onResult(SleepSession, ArmstrongTask<SleepSession>). The handler callback is being renamed to handleResult(result, task) across the codebase. UserSettingsView is getting the same rename from onResult, and AppsFragment from onTaskResult. Because each override carries @Override, a stale name fails to compile, which is good, because the mismatch cannot slip through quietly. Without @Override the method would just stop being called.

The fix is to rename the method in all three handlers and keep the parameters and bodies exactly as they are. I am not adding a bridge method or keeping the old name around: the other call sites are moving outright, so aliases would only keep two names alive. It is still worth searching the rest of the project for leftover onResult or onTaskResult overrides of TaskHandler. A test should check that a completed sleep task still sets bandSession, and that a null result still follows the existing null path.